The shared base classes and the string utility class have had their methods renamed to one consistent set of names, and most DAOs have already moved over. ParticipantTreeDao still calls the row-lock helper, the trimming helper and the tree store's select-builder under their old names, and still declares its own select-building override under the old name. Because of this it no longer compiles against the base classes, and its override may stop matching the hook. Please bring it in line so it builds and behaves exactly as it does now.

In getViewObject, when active is set, the DAO locks the tParticipantTree row on fParticipant_ID through the inherited row-lock helper. It then derives canLoadDateRef by trimming the first looked-up value. Finally it runs the SQL produced by the tree store's select-builder, called with key and -1, through executeQueryWithMode. lockObject forwards to the same row-lock helper. The DAO's own select-builder override returns null. The base classes and StringUtils now use lockRow, toTrimmedString and readColumn, and the sibling DAOs, including ParticipantTreeStore, already call or override those names.

This is a rename only, so the arguments and control flow stay as they are. I am not adding old-name aliases to the base class, because the other DAOs already use the new names and a second name would only keep the split going. The override deserves the most care. If it kept the old name, it would probably become an orphan method. The hook would then fall back to, or demand, another implementation, and an error might show up only at runtime. It has to be renamed to readColumn with the same int, int signature.

One subtle edge case is the trim helper's behaviour on null. The expression assigns code and then tests code != null. So whether toTrimmedString returns null or an empty string for a null or failed lookup, canLoadDateRef stays true for that case, because an empty code is shorter than 2 characters. A test should pin this down: "A1" gives true, "A3" gives false, and null or a failed lookup gives true. A second test should confirm the lock still targets fParticipant_ID. Comments elsewhere that still mention buildSelectSql probably need a look too.